The parameter of `getPauseTimes` in `VideoQuality` is named `fps_std_dev2`. The trailing "2" hints at a second or different value, but no other deviation is involved. Rename it so it plainly reads as the frame-rate standard deviation. Behaviour should stay exactly as it is.

`getPauseTimes` takes the two most recent entries in `videoinfo_list` and computes the absolute difference of their `fps`. If that difference exceeds 0.2 times the passed-in deviation, it increments `frameJitterTimes` and logs the count. The threshold is the only place the parameter is used. The "2" suffix suggests a squared value, a variance, or a second measurement. A reader could then wonder whether the 0.2 factor applies to a variance rather than a standard deviation. Other files in this cleanup are getting the same treatment, replacing unclear names such as `close`, `resh` and `radioContainer` with clearer ones.

I'm renaming it to `fps_std_dev` and updating the single use in the comparison. The `0.2f` factor, the strict greater-than and the log text stay the same. The rename only affects this method's signature, so callers are unaffected. The method still needs at least two samples in the list, as its comment says; I'm not changing that. No new test is needed. An existing jitter-count test, if there is one, should pass without changes.